The file-copy helper in AppUtils leaks file handles. If reading or writing fails partway through, neither the input nor the output stream gets closed. Both streams should always be released, whether the copy succeeds or throws, so repeated failures cannot exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer, printing the running byte count as it goes, and only then calls close on each stream. Any exception from read, write or the constructors jumps straight to the outer catch, which hands it to AppUiHelper.getException, and the close calls never run. The same leak happens if the output stream fails to open after the input stream is already open.

I'll wrap both streams in one try-with-resources. They close in reverse order on every path, and that covers the case where the second constructor throws. I prefer this to adding a finally with null checks and nested try/close. The buffer, the counting loop, the println and the outer catch stay as they are, so callers see the same behaviour. A test should check that the copied file matches the source. It should also force a write failure and confirm the source file can still be deleted or reopened afterwards.